Saving a GIF from the editor can fail quietly. If the file can't be written, for example because the save folder can't be created, the editor still opens the preview screen for a missing or partial file and closes itself. The user should instead see an error, stay in the editor with their work, and find no half-written file left behind. Opening the editor also feels fragile: frames appear while the photos or GIF are still being decoded, and touching the canvas then can misbehave. Frames should appear only once decoding is complete.

Right now `saveToFile` opens a `BufferedOutputStream` inside a plain try, writes, flushes and closes it by hand. If the write throws, the stream is never closed, the exception is only printed, and the method still returns `gifFile`. So the save task's `doInBackground` always gets a file back and returns `gifData`. `onSaveFinished` treats non-null data as success: it notifies the gallery, starts `PicPreviewActivity` and finishes the editor. A failed save therefore looks exactly like a good one. If the data ever is null, the progress dialog probably stays up, because that method has no else branch.

For the save I'll use try-with-resources so the stream is closed on every path. On `IOException` I'll delete whatever partial file exists and return null. `doInBackground` then returns null whenever `outputFile` is null, even though encoding worked, because the preview depends on the file and not on the bytes. `onSaveFinished` gains an else branch that dismisses `progressDialog` and shows an "Error!" toast, leaving the editor open and unfinished. I considered returning a boolean or rethrowing. Null is already the failure signal the caller checks, so I'll keep using it.

The loader is a separate problem. The `AsyncTask` that builds the remaining frames calls `frames.add` from `doInBackground`, both for photos in mode 0 and for GIF frames. That mutates a list the UI thread reads during touches and drawing, while it is still filling. I won't synchronise `frames` everywhere. Instead the task fills its own `loaded` list off the UI thread, and `onPostExecute` appends it with `frames.addAll(loaded)` before the existing loop that sets up each frame. The UI then sees either no frames or all of them. The IOException fallback that wraps `bitmap3` goes through `loaded` the same way. After pulling every frame out of the decoded GIF, I'll call `gif.recycle()` so its native buffers are freed right away. I still need to confirm that `seekToFrameAndGet` returns an independent bitmap, because recycling would otherwise invalidate the frames.

The encoding loop iterates `frames` and reads each session's bitmap. If the editor is destroyed mid-save and its frames are recycled, the loop would touch freed bitmaps. So it checks `isCancelled()` at the top of each iteration and returns null. That only helps if something cancels the task when the activity is destroyed, so I need to check the teardown path and add the cancel and recycling there if they're missing. A cancelled task shouldn't reach `onSaveFinished` anyway.

Edge cases: a failure after the file is created but before the full write must leave nothing on disk, which the delete in the catch covers. A failure to create the file at all makes the delete a harmless no-op. An empty `loaded` list in `onPostExecute` just leaves the frames as they were.

Tests should pin down both halves. For the loader, run the background work through a captured executor without idling the main looper. Then send a touch to `gifView`, assert `frames` is still empty, idle the looper, and check that both frames arrive and the second has a sticker view. For the save, put a plain file where the save folder should go, grant storage permission and press save. Then assert the latest toast reads "Error!", the dialog is no longer showing, no activity was started and the editor isn't finishing.